The weather view model has small bits of redundant Kotlin that produce compiler or lint warnings. These are a throwaway local variable before assigning to LiveData, a safe call followed by a not-null assertion on an RxJava chain that is never null, and a stray trailing semicolon. The splash screen also has needless casts to Activity. The code should read cleanly with no behaviour change.

In getCurrent and getForecast I store the repository result in a nullable local and then assign it to data.value on the next line. The local adds nothing, so I assign the suspend call's result straight to data.value. The comment about setValue needing the main thread still holds, because the assignment happens at the same point after the call resumes. In searchLocation, subscribeOn returns a non-null Observable. The `?.observeOn(...)!!` is therefore a safe call on a non-null receiver plus a redundant assertion, and the compiler warns about both. A plain `.observeOn(...)` gives the same declared return type. The trailing semicolon in afterTextChanged just goes. I keep the takeIf filter on empty text untouched, since that is actual behaviour.

In SplashActivity, `this` is already an AppCompatActivity. Casting it with `as Activity` for gatherConsent and showAdIfAvailable is redundant, and once the casts go the android.app.Activity import is unused. None of this changes runtime behaviour, so I don't need new tests. Existing view model tests, if there are any, should still see getCurrent and getForecast returning fresh LiveData holding the repository result. They should also confirm searchLocation observes on the main thread. A build with warnings checked would confirm the cleanup.